When a file changes in one tab, the other tabs get updated from a single shared file type instead of each tab's own type filter. So the favorites tab can show a favorited file that doesn't match its filter, and its empty/list view state goes stale. Each tab should honor its own filter.

Right now, updateFileInTabsByIndex skips the tab at the given index only when typeFIle matches the single fileType field. That comparison ignores the filter each PRTFileListFragment actually has. Also, when a favorited file is changed from a non-favorite tab, the favorites tab at index 2 gets it inserted at the top whatever its filterType is. A tab filtered to one mime type can end up showing a file of another type. After the insert, only the adapter is notified. If the tab was showing an empty state, it probably stays that way. I'll compare typeFIle against the fragment's own filterType. In the favorites branch, I'll insert only when filterType is 0 or equals file.mimeType, reading 0 as the "all files" filter.

For the view state, I'll call updateViewState(true, false, false) after notifying. The meaning of those three flags still needs a look. I'm assuming the first one means the list has content. A favorited file that fails the filter now goes to the else branch, so removeFileFromList runs for it. That's harmless if the file isn't in the list, but I should confirm. A test should cover favoriting a file of one type while the favorites tab is filtered to a different type. It should also cover an empty favorites tab that flips to a non-empty view once a file is inserted.